The network helper that builds the address-lookup and directions requests is hard to read. Both requests pass a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that they are GET requests. The offline check copies the context into a throwaway local before showing the toast, and the directions URL sits in a variable with the meaningless name sb2. Nothing is broken for users, but the code should say what it means. The same cleanup is being done in the settings screen and the lock-screen service. Behaviour must not change.

Today getDetectAddressApiCall and getDirectionGoogleApiCall both check connectivity with UtilsLib.isNetworkConnect. When offline, each copies this.mContext into a local named context, shows the msg_network_not_found toast and returns. When online, each builds a URL and hands a VolleyRequest to BaseRequestQueue with a method argument of 0 and a RequestApi tag. The directions path keeps its URL in sb2, logs the part before "&key=", clears the queue's cache and enqueues. Nothing here is wrong. The problem is readability: 0 is a magic number, the local context adds nothing, and sb2 says nothing about what the string holds.

My plan is to use Volley's named constant Request.Method.GET in place of 0. Its value is 0, so the request is exactly the same. That needs an import of com.android.volley.Request, which fits because VolleyRequest probably wraps a Volley request anyway. I also considered adding method-specific constructors or a GET-only overload on VolleyRequest. That touches another class for no functional gain, so I'll keep the four-argument constructor. The local context goes away and mContext is used directly. sb2 becomes url, the same name the address method already uses in its DebugLog.logd call.

Two edge cases matter. The key-stripping log calls url.indexOf("&key="), and that substring is always present because the builder appends it just before, so the substring call behaves exactly as before the rename. The clearCache call before each direction request stays where it is, along with its comment. The two early returns still run before any request is built. I'll also keep the coordinate formatting comment in place, since the URL content doesn't change.

Nothing else in this file needs to change. The matching cleanups in SettingActivity (Manifest.permission, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_OVERLAY_PERMISSION) and LockScreenService (Intent.ACTION_SCREEN_ON/OFF) are the same kind of constant-naming work. A test, or at least a check, should show that both requests still go out as GET with the same URLs and tags, that the offline path still shows the toast and returns without enqueueing, and that the logged directions URL still leaves out the key.